The UI code looks up layouts, view ids, strings and colours through separate holder objects (LayoutIds, ViewIds, StringRes2, ColorIds) rather than the standard generated R class. This is nonstandard and adds an extra layer to keep in sync. Resource references should go through app2.R directly, with view behaviour unchanged.

VersionItem imports LayoutIds and ViewIds from app2. It reads textViewVersion and versionContainer through ViewIds, and it sets layoutRes, which is also the view type, from LayoutIds.section_version. The other UI classes follow the same pattern: BottomSheetBuilder, TransportItemBinder, ListSection and GatePickerFragment. ListSection also takes detail_block_show from StringRes2, and GatePickerFragment imports ColorIds. The fix is to import app2.R and point each reference at R.id, R.layout or R.string. The same resource names are kept, so the inflated layouts and the ids they find should stay the same.

I am swapping the references file by file. A type alias or a shim that forwards to R would leave the indirection in place. The resource names must exist under R under exactly the same names. The compiler will catch any that do not. ListSection matches view.id against R.id in a `when`, and Kotlin accepts non-constant branch values there, so that compiles whether or not R.id fields are constants. The holder objects can likely be removed once nothing references them. A build, plus a smoke check that the version row and the bottom sheets inflate, is enough testing.